The "man of the match" title in QuaviLorPoll, and text in many other drawers and components, gets its color from an unclear helper, `j_2.a()`, instead of the app's theme. These labels should use the theme's primary text color so they follow the active color scheme.

Right now the title Text in QuaviLorPoll sets `color = j_2.a()`, which comes from an `androidx.collection.j_2` import. It is unclear what that call returns. It does not read from our theme, so the label will not track our palette. The same call shows up across stats cards, rugby drawers, snackbars, reactions, the FAQ drawer, the login drawer and other places. I'm replacing every use with `getColors().text.primary` from `ui.theme`. It is the theme accessor, and other files already import it next to `colors` and `getTypography`.

Here I drop the `j_2` import and add `ui.theme.getColors`. Files that already import it only need the call swapped and the `j_2` import dropped. In Top10Drawer the caller's `color` should still take priority, so the theme color is only the fallback after `?:`. Once every caller is switched, the `j_2` import should have no remaining uses, though that still needs a check across the whole project. A screenshot or UI test could confirm the title uses the theme's primary text color in both light and dark schemes.